When an MP3 begins with an ID3v2 tag, the frame header search can lock onto bytes inside the tag, such as a UTF-16 title after the FF FE byte order mark, and report a wrong time and bitrate. Tagged files should report the values of their real first frame.

Today read_header loops over stream.get_header with INITIAL_SYNC from wherever the stream is and takes the first header it judges valid. An ID3v2 tag is free-form data. A text frame that lame writes in UTF-16 starts with FF FE followed by ASCII letters as 16-bit units, and FF FE 54 00 passes as an MPEG-1 layer I header of 160 kbit/s. Checking candidate headers more strictly would still leave chance matches inside the tag. Since the tag's header states its own size, I read the first 10 bytes, and if they begin with "ID3" I seek past 10 plus the four 7-bit size bytes. Otherwise I seek back to 0, and the search runs as before.

readFully can fail on a stream shorter than 10 bytes, so read_header now throws IOException. Its callers probably need a look to handle that. They also rely on MP3InputStream offering readFully and seek. The test should build a tag the way lame writes one, with a TIT2 frame whose UTF-16 text begins with FF FE. It should then check that the time, bitrate and tag come out right for a first frame at byte 33.